QChat message sending and attachment download are wired to helpers that the rest of the SDK no longer provides in that form. Sending, resending and thread replies go through an old sender entry point. Attachment download expects an old download task type and old managers, and it cannot be aborted through the current download stack. The mentioned-me role lookup also runs response handling that it should not run. I want QChat messages with attachments to send, and attachments to download and abort, through the SDK's current upload and download infrastructure. The existing behaviour should stay as it is: the 414 checks, the null-on-failure return, and abort always reporting false.

Today `sendMessage`, the thread-reply path and `resendMessage` all call `QChatMessageSender.send`. `downloadAttachment` calls `AttachmentDownloader.download` and expects a `DownloadTask` from the `net.transfer.download` package. It wraps that task in a `TaskAbortableFuture` whose `abort` picks `DownloadDelegateManager` when that manager is enabled and `DownloadManager` when it is not. Meanwhile `AttachmentDownloader` has moved on. Its public entry point is `downloadAttachment(message, thumb, Transaction)`, and it now returns the cache-package `DownloadTask`. The high-availability download helper, `HighAvailableManager` in `biz.upload`, now returns the `DownloadTask` it creates and has its own `abort`. So this service calls names and types that no longer line up with their collaborators, and that is the whole problem on the download side.

The fix is to point the service at what exists now. Sending, resending and thread replies go to `AttachmentUploader.sendMessage`, with the same param or message and the same transaction as before. Download uses `AttachmentDownloader.downloadAttachment` and receives the cache `DownloadTask`. The future becomes an `AbortableFutureBase<DownloadTask>`. Its abort keeps the same two-way choice: `HighAvailableManager.abort` when `isEnabled()` is true, otherwise `DownloadTaskManager.abort`. I could call `DownloadTaskManager` directly in both branches, since the helper's `abort` just delegates to it. I still prefer going through the helper when it is enabled. That keeps the branch meaningful if the helper later does more than delegate, and it mirrors how the downloader chooses its path.

Some behaviour has to stay exactly as it is. If the downloader returns null, `downloadAttachment` returns null. `abort` still returns false whichever manager handles it. The serverStatus check in `sendMessage` still rejects a non-null value below 10000 with 414 before anything is sent, and a null status passes through to the sender. I only reword the doc comment so it names the new sender. Thread reply still replies 414 when its precondition fails.

`areMentionedMeMessages` has two smaller fixes. `param.getMessages()` probably returns a wildcard list now, so the local variable becomes `List<? extends QChatMessage>`. Reading and iterating it works the same, and the empty check and the use of the first message's server id are unaffected. In the role-info request callback I drop the `super.onResponse(response)` call. The dispatcher probably runs the reply's own handler before this callback, and that handler stores the member role info in `QChatCache`. Calling super again would at best duplicate that work. The logic after it stays the same: re-read `getMemberRoleInfo(serverId)` on success, and set every deferred message to false if it is still null. I update that comment, and I also trim the refer-messages comment that contrasts it with this callback's super call, because that contrast is no longer true.

Within this file, the imports swap to the cache-package download types. The other call sites of `QChatMessageSender` and the old download managers still need a look. They probably need the same migration, or the build will still fail elsewhere.

A test should drive the whole flow through the stub IM and file servers. Log in, send a message with an image or file attachment, and check that it completes. Then call `downloadAttachment` on the result and confirm that the bytes written to disk match the uploaded content exactly. It would also help to pin the 414 replies: one for a `sendMessage` with a low serverStatus, and one for `areMentionedMeMessages` with an empty list. It is also worth checking that `abort` on a returned future reports false without throwing.